Every adapter that scales inflated rows for the AutoLayout library calls it through the unclear name com.zhy.autolayout.c.b.a. That includes the five view holders in HomeCourseAdapter and the ListView adapters that inflate a new convertView. A reader cannot tell what the call does, and it is tied to a name that may not survive library changes. The call should go through the library's readable, documented scaling entry point, and scaling behaviour should stay exactly as it is today.

Right now each RecyclerView view holder in HomeCourseAdapter finishes its constructor by passing itemView to com.zhy.autolayout.c.b.a. This covers the classify title holder with nameText and titleLayout, the image holder, the online/offline course holder, the hot layout holder and the banner holder. The list adapters do the same on the branch that inflates a fresh convertView, after setTag. The intent is clear from comments in some of them: scale a newly inflated row once and skip recycled ones. The name itself says nothing, and that is the problem. Readers have to trust the comments, and the call depends on a path inside the library that is probably not meant to be public.

AutoLayout provides AutoUtils.auto(View) in com.zhy.autolayout.utils for exactly this per-view scaling. I want to swap every call site for it, keep the fully qualified form, and place it at the same point in each constructor or branch. That way nothing moves relative to setTag or findViewById. I could add an import instead, but the fully qualified call matches the current style and keeps this change to one line per site.

I still need to confirm that the dependency version in the build actually exposes AutoUtils.auto, and that it does the same thing the old call did. Otherwise the row sizes change. Every caller across the project has to change together, including files beyond this one, so a search for the old name should come back empty afterward. To check it, a compile is the main gate. A quick look at a home course list and at one recycled ListView row should show the same dimensions as before, with recycled rows not scaled twice.